The abstract hook in BaseActivity that every screen overrides to find and bind its views is called showLoadingDialog. No screen shows a loading dialog there. The misleading name confuses readers of each onCreate and invites misuse. It should get a name that says it sets up views, applied everywhere.

BaseActivity declares a protected abstract showLoadingDialog whose Javadoc says "Finds the screen's views". Every activity except SplashActivity, whose override is empty, overrides it with findViewById calls, listener setup and similar work, and most call it from onCreate right before initData. Here ScannerActivity binds scannerView, backButton and statusBarRegion in it. The Javadoc on fitStatusBarRegion also says the sizing is posted from showLoadingDialog. The name says nothing about what the method does, and it pairs poorly with initData. I'll rename it to initView.

A rename is the cleanest fix. Adding a second hook that delegates would leave the bad name alive. Because the method is abstract, I have to rename the declaration, every override and every call site together, or the build breaks. That covers the empty overrides in SplashActivity, the other activities, and prose such as the fitStatusBarRegion comment. I'll search for any remaining references to showLoadingDialog. Call order in each onCreate stays the same, and several comments depend on it: OrderInfoActivity, SpecsItemActivity, CanPrintOrderActivity and WebInfoActivity. Compiling the project is the main check.